In the media viewer, tapping a video's play button downloads the file and then plays it in place. When the user cancels the download's progress dialog, that video should be left ready to try again, with its play button showing, so a second tap starts a fresh download. Today a cancelled video can probably be left with no way to retry short of leaving the viewer. The first video should still play as before, and its file should be saved, even after the user swipes on to another video. Otherwise a single cancelled download strands that item.

As I read it, the viewer puts a play button (iv_video) on each video page. Tapping it downloads the file into MediaStorage.downloadDir under the media id with an .mp4 ending, shows a progress dialog while that runs, and afterwards puts a TextureView into the page's videoLayout to play it. What I need to pin down is the cancel path. After the dialog is cancelled, the page should go back to its untouched state, with the play button visible again. That may be what the code does now or it may not; I still need to trace the cancel listener against the page that started the download to be sure.

The progress dialog looks like a single instance that the activity reuses for each download, not a new one per tap. So cancelling it has to act on the page that opened it this time, not on the first video, which is already playing. A second chance to get this wrong is the TextureView. Swiping can make its surface come up again. In that case the app should play on a new MediaPlayer and release the old one, rather than leaking it or playing twice. That behaviour belongs with the download tests, so I keep it there.

For the viewer test I open the viewer on the item whose media id is 1027 and check that it is the current item. I find its page, tap play, and wait until videoLayout's first child is a TextureView. Then I check that 1027.mp4 exists and take ShadowDialog.getLatestDialog() as the progress dialog. Next I step forward through MediaStorage.mediaList to the next item with isVideo set, move the pager there, idle, and tap that page's play button.

The awkward part is timing. The download shows the dialog from a background task, so a plain idle may run straight past the moment I want to cancel. Instead I run main-looper tasks one at a time until the dialog is showing. Then I cancel it, idle, and assert that the play button on the second page is visible.

Finding pages needs care. ViewPager keeps its neighbouring pages as children, so more than one child can show a play button at once. My helper returns the single page with a visible iv_video, leaving out a page I pass in, and asserts there is never more than one match. On the first call I pass nothing; on the second I leave out the first page, so the already-playing video can never be picked by mistake. If the neighbouring pages ever hold two unplayed videos, the helper fails loudly instead of guessing which one is meant.